If the user asks for track info and the activity is recreated before the fetch completes, for example by a rotation, the request is lost and nothing tells the user. This gets more likely while a saved playlist is still loading. After the recreation, the user should see the "Unable to get track info for …" message naming the track, so they know to try again.

Right now TrackInfoTest's setUp keeps only the launched Audio528622 and throws away its ActivityController, so no test can recreate the activity. I want to hold on to the controller and use recreate() in a new test. That test makes the fetch hang by overriding the ShadowPausedAsyncTask executor with a no-op. It selects the first track, saves a remote playlist with Audio528622Test.savePlaylist so the new instance has a saved list to load, and then recreates. On a device the platform restores the progress dialog (id 3), but Robolectric's shadow does not, so the test has to call showDialog(3) itself. After Host.idle() it checks that the latest toast reads "Unable to get track info for \"Al-Fatiha\"".

The cause is probably that the recreated instance restores the dialog but no longer owns the pending fetch. It also may not know the track's title until the saved list has loaded. I would rather end the cut-off fetch with that message than try to resume or re-issue the request across instances, because re-issuing could fire a second HTTP request. The activity-side handling still needs a look, including when the title becomes available relative to the load. The test has to pin down both that the message appears and that the track name in it is the right one.